The connection state callbacks still take the old messaging error types, Task and ErrorType. The rest of the connection code now reports failures as a failure type plus a failure reason. Align StateCallback's onError and onFailure with those types so callers and implementers agree and the code compiles.

StateCallback is the interface for connection lifecycle events. Its onError takes a Task, an ErrorType and a message, and its onFailure takes an ErrorType and a string of failed services. Around it, EventBridge, AmsConnection and the new network tasks already report failures with FailureType for what failed and FailureReason for why. If this interface keeps the old types, anything that passes a failure from a TaskListener through to a StateCallback has to translate between two vocabularies. It probably won't compile once the old types are gone. So onError becomes (FailureType, FailureReason, String) and onFailure becomes (FailureReason, String), following the same mapping EventBridge uses.

I keep the parameter names as they are, so onError still calls its FailureType parameter task. That keeps the change to types only. Adding a bridging overload would keep both vocabularies alive, so I won't.

Every StateCallback implementation and call site needs to be updated and checked. A test should check that a socket or IDP failure reaches onError or onFailure with the expected FailureType and FailureReason values.